Several UI content classes route their null and equality checks through a scattered set of local `Preconditions` helpers. These come from different packages (`support`, `checks`, `lang`) even though they do the same job. In ListItemContent, the key comparisons that decide whether a node key is rewritten go through `support.Preconditions`. These checks should all use the standard Kotlin runtime intrinsics, so there is a single well-known source for them and the duplicate helpers can eventually go away.

ListItemContent compares `composer.nextSlot()` against `Integer.valueOf(i)`, and later against `i2`, using `support.Preconditions.areEqual`. It calls `ReconcileSupport.updateKey` only when inserting or when the stored slot differs. Other classes do the same with `checks.Preconditions` or `lang.Preconditions`, including `checkNotNullParameter` and `checkNotNull`. Having three look-alike helper classes is the real problem, because each one has to behave exactly like Kotlin's own. I am pointing every call site at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-aware object equality, which is probably what the local copies implement, so the key-skip logic should stay the same.

In this file the work is swapping the import and the two `areEqual` calls, and nothing else moves. Behaviour has to be preserved at a null slot value or a slot holding a non-Integer. Intrinsics handles both without throwing, but I still need to confirm the old helper did too. Other files need the same swap, and I need to check whether anything still uses `support.Preconditions` before deleting it. A test should pin down that an unchanged key never triggers `updateKey`, while an insert or a differing key still does.